The "what brings you" onboarding question screen still builds on the old onboarding components, helpers and spacer, and on the old names for its event handler, navigation action and view-model state. The sibling onboarding screens now use one shared onboarding scaffold, so this screen is the odd one out and will break once the old pieces are deleted. Please move it onto the shared scaffold and current helpers without changing what users see or do. The skip button still skips, continue still advances, and an unselected row's tick stays fully invisible. Row sizes should come from the theme.

Today the stateless OnboardingWhatBringsYouQuestionScreen calls OnboardingScaffold from components.OnboardingComponents. It passes nextButtonText, a Dp maxContentHeight, and the skip button through a topBar slot. It takes an OnboardingWhatBringsYouQuestionEventHandler, fades each row's tick with extensions.toAlpha, and spaces rows with widgets.FlexibleSpacer. The stateful overload reads viewModel.motivationState. It loops over navigationEvents and maps OnboardingAction.Continue to onContinueClick and Skip to onSkipClick. The review, gender, age and about-you screens are moving to OnboardingDefaults.OnboardingScaffold, which uses title, buttonText, onNextClick, pageOffset, footer and content. This screen has to follow so the old components can go away.

Most of the work is renaming. I import OnboardingScaffold, OnboardingSelectionButton and SkipButton from app.ui.onboarding.OnboardingDefaults, and toAlpha from app.util. I alias components.WeightSpacer to FlexibleSpacer, as the review screen does, so the layout code stays the same. nextButtonText becomes buttonText. The skip button moves from topBar into footer, which matches how the gender screen now places its skip control. The handler type becomes OnboardingMotivationCallbacks. The view model should still implement it, since I keep passing viewModel directly. The navigation case becomes OnboardingAction.GoToNext, and the state is read from selectionState. The view-model side of those renames still needs checking, and so does whether the when stays exhaustive.

The offset needs care. pageOffset is a Float: the age and gender screens pass their Float offsets straight in. This screen's public parameter is a Dp, so I pass maxContentHeight.value and keep that parameter unchanged for callers. That hands over the number in dp, not pixels, which is probably what pageOffset expects, because the other screens pass dp-style floats too. The 0.dp default becomes 0f, which is the neutral value. I should still confirm that pageOffset means the same thing to the new scaffold as maxContentHeight did to the old one.

The tick is the subtle part. The new toAlpha evidently takes a disabledAlpha, and its default is probably not zero. Calling it bare could leave a faint tick on unselected rows. Passing disabledAlpha = 0f keeps the old behaviour: the tick is always laid out, so text never shifts, and it is fully hidden until selected. I also want the row sizes to come from the theme rather than literals. So I add an internal OnboardingSelectionDefaults holding MinHeight, HorizontalPadding and TickSize from AppTheme.Sizes, so the rows can draw on one place.

A test should check that the tick's target alpha is 0 for an unselected row and 1 for a selected one. It should check that tapping the footer skip button calls onSkip, and that the next button calls onContinue. On the stateful side, emitting GoToNext should invoke onContinueClick and Skip should invoke onSkipClick. A screenshot at the default offset would catch any shift caused by the slot or offset change.